The order screen's fragment code calls its lifecycle hooks and framework accessors through short, unclear names such as X, y0, d0, r(), k(), M() and p(). Nobody can tell from reading it which callback runs when, or whether a dialog gets a context or an activity. This makes the ride-change, delete, validation and back-navigation flows hard to review and easy to break. Sibling fragments have the same problem. The order screen should use the standard fragment lifecycle and accessor names, and behave exactly as it does now.

Today this order fragment overrides three lifecycle hooks under opaque names. X takes a saved-state bundle, binds views from M(), sets up listeners and hides the keyboard. y0 closes the page after 500 ms when there is no owning orderFragment, and otherwise loads the order on the first call. d0 calls its super and then calls p(). Throughout the class, r() is passed wherever a Context is needed: every Dialogs call, ViewUtils.dpToPx and the LinearLayoutManager. k() goes to the ItemAdapter and is also used to ask for getCurrentFocus.

The problem is readability, not behaviour. From these names alone I can't tell that X is onActivityCreated, y0 is onResume, d0 is onCreate, r() is getContext, k() is getActivity, M() is getView and p() is getArguments. I can only read the meanings off the call sites: bindViews takes the fragment's root view, getCurrentFocus belongs to an activity, and the adapter wants the host activity. The sibling ProfileEditFragment, OrdersFragment and RegisterPlanFragment are getting the same treatment, and they confirm the mapping. For example, RegisterPlanFragment's z0 becomes onSaveInstanceState, and ProfileEditFragment's h0 becomes onCreateView.

I'm choosing a plain one-for-one rename to the standard Fragment names rather than adding wrapper helpers or a new base class. Helpers would keep a second vocabulary alive next to the framework's own. A straight rename keeps every call site doing the same thing and makes the class read like any other fragment. I am deliberately not touching the logic around the dialogs, such as the 1110 and 1200 tag offsets or the 3001, 1015, 1011 and 1017 result codes, or the selectedDateButton dependency. Mixing behaviour changes into a naming pass would make it harder to check.

The edge cases are the spots where the old code looked odd. In d0, the result of p() is thrown away. After the rename, onCreate will simply call getArguments() and ignore it too, so behaviour stays the same. Whether anything should read those arguments, the way ProfileEditFragment and RegisterPlanFragment do, is a separate question that I'm leaving alone here. getContext() and getActivity() can return null if a callback lands after the fragment detaches. The old r() and k() calls sat in exactly the same places, so this change keeps that risk as it was rather than adding to it.

What else has to change: the @Override annotations must still match real superclass methods. So BaseFragment, and whatever it extends, has to declare onActivityCreated, onResume and onCreate under those names. I still need to look at that. If the superclass still exposes only the short names, this file won't compile, because each @Override would no longer match a superclass method. The other fragments in the same family must move together so that BaseFragment stays consistent. Any remaining callers of r(), k(), M() or p() elsewhere in the project need a search.

A test should check that the lifecycle still fires as before. On resume with a null orderFragment the page should close. On resume with an orderFragment the order should load only once across repeated resumes. onActivityCreated should bind views and hide the keyboard. On the dialog paths, a failed back validation should still show the yes/no dialog with code 3001 and stop navigation, and the ride date and delete confirmations should still go out with codes 1015 and 1011. A plain compile check that each override actually overrides is also worth having.